The onFailure callbacks across the fragments name their HTTPResponse parameter inconsistently: mostly errorResponse, sometimes response. That makes the handlers harder to read and compare. All of them should use one name, error, with no change in behaviour.

In this fragment, the two onFailure handlers (the nested one and the outer one) take HTTPResponse errorResponse. Both dismiss the dialog and pass the parameter to Utils.getRetrofitError with "maint_order_material_usage_returns". Other fragments use errorResponse or response for the same parameter. ListViewFcaObjectPart even mixes the two inside one method. I want every handler to read the same way, so I'm renaming the parameter to error everywhere. The rename touches only local parameter names, so no interface signature changes and behaviour should stay identical.

In each handler I rename both the parameter and its use in getRetrofitError, and I leave the table strings and dialog calls as they are. The same rename goes through the sibling fragments, including handlers like the ones in TabDataSheetTechnicalCharacteristicsFragment that only stop the swipe refresh. I should check that no enclosing scope already declares an identifier called error that the new parameter would shadow. Nothing new needs testing beyond the build compiling and the existing error dialogs still appearing.